FractionalSizeModifier still targets the old layout API: the old modifier interface and its methods, the old scope, measurable, result and placeable types, the old fill-axis enum, and its own empty alignment-line constant. The rest of the layout code is moving to the renamed measurement API, which uses one shared empty map for "no alignment lines", so this modifier no longer fits. It should implement the current API under its new names while keeping its sizing exactly as it is. Fractional fill sizing is common, so any change in its results would be very visible.

Today the modifier does two things. The parent-data hook, asData, reuses an existing LayoutParentData, passes any other non-null object through unchanged, and makes a fresh LayoutParentData for null. The measure method scales the width only when the width constraint is bounded and direction is not FillAxis.Vertical. In that case the width is set to the rounded max times fraction, clamped to the incoming range, so per the comment max 300 at 0.5 gives 150 and min 20 at 0.01 gives 20. Otherwise the incoming width limits pass through. Height follows the same rule and is skipped for Horizontal. The child is measured with the new constraints, and the layout takes the child's size and places it through PlacementLambda with tag 9, passing EmptyMapping.INSTANCE as the alignment lines.

The rest of the code is moving to new names: MeasurableFactory with createState and createMeasurable, MeasureScope, MeasurableNode, MeasureResult, Placeable, and FillDirection. The empty alignment map is also being unified into EmptyMaps.EMPTY. FixedSizeMeasure, for example, is switching from NoAlignmentLines.INSTANCE to it. I could keep the old types alive as thin adapters, but that would leave two parallel APIs and several competing "empty" constants. A straight rename keeps one vocabulary. So I only change type and method names, the enum references and the empty alignment-line constant. The rounding, clamping, direction checks, parent-data rules and placement stay as they are. I still need to check that FillDirection has the same Vertical and Horizontal constants with the same meaning. I also need to check every other implementer of the old interface and every user of FillAxis, EmptyMapping and NoAlignmentLines, since those probably need the same migration.

Tests should pin down that behavior did not move. That means the 300×0.5 → 150 case, the min-clamp case, width passing through for Vertical and height for Horizontal, and unbounded axes passing through. On the parent-data side, createState should keep an existing LayoutParentData, return other objects unchanged, and allocate one for null. The result should report the child's measured size with an empty alignment-line map.